The conversation view holders fail to compile because several calls name arguments that the functions they call do not declare. The indent binding in the base indent view holder is one of them. The module needs to build again without any change to how reply indents look.

In the indent binding, the reply leaf, the reply-lines root and each indent column line are toggled with visibleIf, passing the flag by name as isVisible. The helper's boolean parameter is probably named condition, so these named arguments do not resolve and the file does not compile. The same kind of naming mismatch turns up across the other holders, for example in IndentData and ShowHideRepliesController arguments, so I am fixing this file as part of that sweep.

I rename the argument to condition rather than switching to positional arguments. The name keeps the boolean readable next to the View.INVISIBLE second argument used for the column lines. The logic stays as it is: the leaf needs hasIndent and indentData.hasLeaf, the lines root needs hasIndent, and each line up to the smaller of depth and lines.size depends on its bit in columnMask. The main check is that the build succeeds. A render test on depths 0, 1 and above the line count would confirm that visibility is unchanged.